The pay-type list adapter, like the other list adapters in the app, is written against the recycler-view adapter library through unclear short names. Its base class, its item-type callback and its view holder all appear as b_2 or c_2, and the holder name is reached through a different package than the others. This makes the adapter hard to read and hard to match against the library's real API. It should refer to the library's real, descriptive adapter, type-support and view-holder classes. The pay-type selection must behave exactly as it does today.

PayListAdapter extends b_2<PayType> and passes an anonymous c_2<PayType> into super. That callback's getItemViewType always returns TYPE_PHOTO_ITEM. The holder parameter of setItemValues and convert is typed as com.aspsine.irecyclerview.i.b_2. Nothing in these names says what they are. The project probably also has the library's descriptive classes: MultiItemRecycleViewAdapter and MultiItemTypeSupport in universaladapter.recyclerview, and ViewHolderHelper in universaladapter. MoneyLogListAdapter, TeamListAdapter, BrandListAdapter and MoneyApplyListAdapter all use the same pattern and need the same treatment, so I'll switch all of them together rather than leave a mix.

I'll rename the types rather than add wrappers or aliases. Java has no type aliases, and a subclass shim would just add another layer. The work is mechanical: two imports, the extends clause, the anonymous class type, and the holder type in setItemValues and convert. The bodies stay as they are. setText calls, the ImageLoaderUtils use, the payId field, the position-based selection and the getPosition(holder) call are untouched. I'll keep the fully qualified holder type in the signatures, as the existing code does, and not add a third import.

The main risk is signature compatibility. convert carries @Override, so it must match the abstract method on MultiItemRecycleViewAdapter exactly, with ViewHolderHelper as the parameter. The compiler will catch a mismatch. I still need to check that ViewHolderHelper offers the same setText and related helpers, and that getPosition accepts it. For testing, I'll build, then check that the pay list renders and that tapping a row still moves the single selection by adapter position.